The view-binding constructor for the Helix driver's-license metadata screen uses a lookup helper that no longer lines up with the other binding classes across the partner funnel and driver app. Those classes are being moved to one helper for views that are required and returned as a typed class. This binding should do the same for its five fields: description, license input, primary button, state picker and title. If any of these views is missing or has the wrong class, the failure should name the field and should not be silent or vague.

Today the constructor fills mDescriptionUTextView, mDriversLicenseInput, mPrimaryActionButton, mStatePicker and mTitleUTextView through Utils.findView. Each call takes the source view, a resource id, a "field '…'" description string and a target class. Sibling bindings are moving from findView, find and findViewAsType to findRequiredViewAsType, so this file would be left on the old call. The name says what these fields need: each is required and comes back as the given type. I still need to check what Utils.findRequiredViewAsType does on a missing id or a type mismatch. Probably it throws and uses the description string.

I keep the same ids, description strings and class arguments and change only the helper name. I leave the existing comment about the raw HelixFloatingLabelSpinner class in place, since passing the raw class still means the String element type of the picker is not checked. There are no click listeners in this binding, so I have no findRequiredView call to make and no DebouncingOnClickListener signature to change, unlike AddLeadLayout and AddFleetOwnerPage. Once every caller moves, findView and its siblings may become unused. Whether to remove them is a separate check across the project.

A test should inflate the layout and assert that all five fields are set to views of the expected classes. A second test should drop one id and check that the error names the matching field, for example "field 'mStatePicker'".